The vote request in NoteView's ding flow builds its success and failure callbacks from classes named NoteView$1 and NoteView$2. These names are unclear, and the two classes are not defined in any readable form in this source file. The code is hard to follow, and it may not even build from source. The callback behaviour should live in NoteView itself and be easy to read. A successful reply clears the pending flag and records the vote type. A failed request clears the pending flag so the user can vote again.

Right now the ding request is built as a ShuangKengRequest with ding_url, two callback objects named NoteView$1 and NoteView$2, and shouldCache. Its tag is set to createdAt so it can be cancelled on detach. Those callback names are unclear and have no readable definition I can point to from this file. From how they are constructed, the first takes the view and the vote type, and the second takes only the view. The dingPending and dingState fields probably hold the state they touch, but that needs confirming.

I'll define two static nested classes in NoteView. DingListener implements Volley's Listener and holds the NoteView and the ding type. On a response it casts the result to a Gson JsonObject, clears dingPending, and sets dingState to the type only when the object is non-null. DingErrorListener implements ErrorListener and only clears dingPending. I make them static nested classes with an explicit view reference rather than anonymous inner classes. That keeps the constructor shapes already used at the call site, and it gives the classes names I can refer to. Making them nested means they can still reach NoteView's fields through the view reference they hold. I need the Gson and Volley imports for this, and I should check that nothing else in the project refers to the old class names.

There are some edge cases. A null response must still clear the pending flag without changing the vote state. The cast assumes ShuangKengRequest delivers a JsonObject, which I should verify. Tests should cover three things: success with an object sets dingState and clears pending, success with null only clears pending, and an error clears pending and leaves dingState unchanged.